The clock presenter and the offline transfer and code-selection screens no longer compile against the current versions of the libraries and helpers they call. Several of the presenter's private suspend helpers, which live in separate files as extension functions, also point at presenter members that either do not exist under those names or are private. The module must build again with behaviour unchanged: punch submission, sync dialogs, geofenced punch buttons, biometric prompts, the first-time quick clock message and the offline analytics counts should all work exactly as they do today.

The presenter holds its collaborators as private constructor properties (mPunchManager, mLocalizationManager and others), keeps view and punchHandlingEnabled private, and calls several outside APIs in older forms. It uses GeoFenceMapper.toMapData(meta) for the map data, sets button.geofenced and button.inGeofencedArea, reads exception.isRetryable as a property, calls openFingerprintAuthenticationDialog and putBoolean, and passes an Int pending-punch count to reportSyncLogin. The extension helpers in other files, such as processClockPunchSubmit, handlePunchClickShowAction, loginAndSyncShowSyncing and loginAndSyncErrorDialog, refer to this.punchManager, this.localizationManager, punchHandlingFlag and getLocalizedString. None of those names exist on the presenter, and the real members are private, so those files cannot compile.

There are two causes. First, extension functions defined outside the class cannot see its private members. Second, the APIs these files depend on have moved. Mapping is now a top-level toMapData. The punch button flags are isGeofenced and isInGeofencedArea. isRetryable is a function. The SSO manager and the preferences manager expose openFingerprintAuthenticationDialog2 and putBoolean2. The analytics report methods take Long. The response's user message is read through getUserErrorMessage(). The localization lookup is getLocalizedStringById. The name suffixes on the SSO and preferences methods are unclear to me. I will check that they keep the same meaning before relying on them, especially that putBoolean2 still writes the "quick_clock_has_user_seen" flag before the message is shown.

For visibility, I could move the extension helpers into the class or add public accessors. Moving them is a larger refactor than a build fix needs. Public accessors would widen the presenter's surface beyond the module. Marking mPunchManager, mLocalizationManager, view and punchHandlingEnabled as internal is the smallest change that lets helpers in the same module reach them. The helpers should then use the real names: mPunchManager, mLocalizationManager and punchHandlingEnabled. I will leave the other collaborators private, because no helper shown needs them.

The edge cases are mostly about keeping behaviour identical. Converting .size to Long does not change the values reported, and the count in reportSearchViewed is still taken before de-duplication. In processClockPunchSubmit, the empty user message check has to stay the same, so a failure with no message shows no dialog and punchResponseEndSequence still receives the emptiness as its second argument. The retryable branch must still send retryable failures to trackBiometricsCancelled and all others to trackKeychainCleared. The geofence accessibility text still depends on geoFenced && !inBoundary, using the local values rather than the renamed properties, so it is unaffected.

Other files need matching edits. OfflineTransferFragment calls isOfflineClockQREnabled() and QrCodeViewFragment calls isNfcEnabled(). OfflineCodeSelectionFragment switches to CodeSelectionAdapterFilterable, which means setFavoritesOnly becomes setRecentMode. I need to confirm that setRecentMode really filters to the same set the favourites toggle showed before, because the name suggests it might not. Inside that adapter, getFilter should return a non-null Filter, and the deprecated toLowerCase calls become lowercase, which lowercases with the invariant locale rather than the default one, so in some locales it can match different rows. Other callers of the presenter and of the renamed APIs probably need the same treatment, so I will search the whole project.

The first test is that the module compiles. Beyond that, I want presenter tests that cover these cases:
- A failed punch with an empty user message shows no dialog but still ends the sequence.
- A transfer punch is submitted instead of the clock punch.
- A retryable biometric exception is tracked as cancelled.
- Federated login opens the fingerprint dialog.
- The quick clock "seen" flag is stored before the message, when in online mode.
- Analytics receive the same counts as Long.
- Geofenced buttons outside their boundary get the location requirement in their spoken description.